The service-shop search helper no longer builds, because the shared pieces it relies on have been renamed. The job-to-stream helper is now reached through `create` rather than `createObservable`, and search suggestions now expose their place identifier as `placeId()` instead of `code()`. The shop search needs to keep working exactly as before against these updated APIs.

Today `findShops` wraps `FindShopsGetJob` through `JobManagerOnSubscribe.createObservable` and waits on it with `awaitFirstOrNull`, then returns `SearchResult.Finished(city)`. The city lookup checks the suggestion's `code()`. When `code()` is non-null and differs from `description()`, it fetches coordinates directly via `locationProvider.getSearchCityObservable(code, description)` on `Dispatchers.IO`. Otherwise it geocodes the description text. The renamed APIs elsewhere break these calls, so I switch them to `JobManagerOnSubscribe.create` and `placeId()`. Renaming at the call sites is simpler than adding compatibility aliases, and the helper's behaviour stays identical.

The condition has to keep its meaning: `placeId()` equal to the description, or null, still falls back to geocoding. Errors from the job still bubble up to `doNewSearch`'s catch. I should probably grep for other callers of `code()` or `createObservable` that haven't been migrated. Tests should cover both branches of the suggestion lookup, using placeId values that are null, equal to the description, and distinct from it, and should confirm that `findShops` returns Finished with the same city.